Comments across the app refer to event-bus codes by raw numbers such as 100005, 100092 and 100111, while the code itself uses named constants on C.EventCode. A reader has to look up each number to know which event is meant, and the comments will go stale if a value ever changes. The comments should name the events the same way the code does.

In BbsListFragment there are three comments that point to events by number. The item click handler passes listPos so the detail page can report updated counts back "through event 100092". The subscribe branch says the cotton type is broadcast "as event 100005", yet the line below it sends C.EventCode.REFRESH_COTTON_BOTTOM_NUMBER. The receiveEvent branch says "100111 carries new interaction counts" right next to a check on C.EventCode.BBS_MESSAGE_INTERACT. The number in two of the comments and the constant in the code sit side by side, so the only way to connect them is to open C.EventCode. For the listPos comment there is no nearby send, so I have to confirm in the constants that 100092 is REFRESH_BBS_LIST_WITH_POS.

I will change only the comments and swap each number for its constant name. The wording stays the same, and nothing the fragment does changes. I could leave the numbers and add the names in parentheses, but that keeps the same staleness problem, so I am dropping the numbers. The same number-to-name swap is needed in the other screens that mention these codes, such as CottonMarketViewModel, HomeFragment, SpecMainFragment and the two order detail activities, so the whole project uses one style. Since no logic changes, no test is needed. The check is that each new name actually maps to the number it replaces in C.EventCode.